The auto-migration classes for the Flow database extend a base class and use helpers from bare `migration` and `util` packages rather than the Room library. Room should be able to run these classes as ordinary migrations so that schema upgrades keep working.

FlowDatabase_AutoMigration_31_32_Impl currently extends `migration.SchemaMigration` and imports `util.DBUtil`. Both are top-level packages whose origin is unclear. Its `migrate(SupportSQLiteDatabase db)` already takes the androidx SQLite type, and the constructor passes the version pair 31, 32 to super. That is exactly the shape of `androidx.room.migration.Migration`. So I'll switch the superclass to `Migration` and the helper import to `androidx.room.util.DBUtil`, and update the override comment to match. The migration SQL stays as it is.

Leaving the odd packages in place behind an adapter would keep two parallel hierarchies, so I'm not doing that. The sibling migrations also need to move to `Migration`, and the ones that hold a callback need it typed as `AutoMigrationSpec`. The database class that lists these migrations probably also needs a look for any remaining references to the old types. A migration test should run 31 to 32 through Room's helper and check that the schema validates.